The "validate HTTPS tracker certificates" switch on the download settings screen does nothing when toggled. Flipping it should save the choice so it survives restarts, and apply it to the running download session immediately, the same way the other torrent switches behave.

The change-listener for this switch is DownloadSetAction7. Right now its invoke is declared native and has no body in the class, so a toggle does not reliably save anything or reach the session. The row for this switch, built in InitViewAction10, reads its checked state from the "downloader" MMKV store under "validateHttpsTrackers", with true as the default. The listener therefore has to write to that same store and key. If the keys differ, the switch looks as though it reverts.

I'll follow the pattern used by the sibling switches such as dhtEnabled and lsdEnabled. The listener casts the argument to Boolean, encodes it, calls DownloadSetActivity.setupObservers(activity) so the current settings are pushed to the session, and returns Unit.INSTANCE. The Xunlei toggle skips the session refresh because its value is read at task creation, but this tracker setting affects live connections, so it needs the refresh. A test should toggle the switch, check that the stored value matches, and check that setupObservers runs.